The resolver's static accessor `configuredMapType()` breaks the `get`-prefix convention that the rest of the codebase follows for accessors. I want it named consistently everywhere it is used, including the fleet car info request on the car status detail screen, so that callers read uniformly and are easy to find.

In `loadFleetCarInfo`, the activity asks `ApiClient.getApiService().getFleetCarInfo` for data, passing `statusData.carId` and the map type that `MapTypeResolver.configuredMapType()` returns. That accessor name stands out next to getter-style names like `getApiService()`. I'm renaming it to `getConfiguredMapType()` in the resolver. This call site, and probably others elsewhere, then needs the new name. Keeping a deprecated alias is another option, but it would leave both names in use. Updating every caller keeps one name, and the compiler points out any call I miss.

The change is behaviour-neutral: the same value goes to `getFleetCarInfo`, and the callback and marker handling don't change. Because it is a pure rename, a full build that compiles is the main check. An existing test that checks the map type sent with the fleet car request should still pass unchanged.